The order collection screen can crash when the user views or taps the selection circles on saved items. Selection state lookups throw when an item has no stored entry yet, for example after more items load. The page-size bookkeeping also isn't refreshed from the server response. The list should show and toggle selection reliably without crashing.

In the adapter, both the rendering branch and the click handler call `hashMap.get(position)` and use the result directly as an `if` condition. That auto-unboxes a `Boolean`. The map is filled with `false` for every index only in the reset branch. After `collectBeenList.addAll(...)` appends new items, positions past the earlier fill have no entry, so `get` returns null and unboxing throws a NullPointerException. I'm replacing each check with `Boolean.TRUE.equals(hashMap.get(position))`, which treats a missing entry as unselected. That matches how the UI should read it: the radio_normal image and, in the click path, a selection. The alternative is pre-populating the map whenever data loads, but that spreads the invariant across several call sites. The null-tolerant check is local and cannot drift.

Separately, in the response handler I'm setting `size` from the count of the returned `getCollectList()`. It was probably meant for paging decisions elsewhere, which still need a look. A test should load a second page and tap or render an item past the first page's range without crashing.